Undo and redo of a colour change treat a part's finish as a special case: instead of replaying the recorded setAppearance call, they write the part's fields directly. Every recorded change should be replayed through the same method that made it, so the part's own rules apply.

Today replay() checks whether the target is a C, the method is setAppearance, and bit 0 of the flag argument is set. If so, it assigns materialCode, clears cachedName and cachedLabel, and calls refreshAppearance itself. Otherwise it invokes the method. The comment gives the reason: setAppearance's guard would refuse codes such as a brace's first finish of 0. That bypass copies C's internals into the edit class and skips anything else setAppearance does, so it can drift from the real setter. I would rather undo and redo just invoke undoMethod and redoMethod on the target with the recorded arguments, and drop the helper.

This only works if the guard accepts every finish code that gets recorded. The bypass exists because it didn't, so I still need to check C.setAppearance and how braces and side panels get their initial finish. Failures are still printed and swallowed. A refused restore would therefore go unnoticed unless a test compares every part's finish code after undo. System180Test should switch between real codes like WN and M2, undo, and assert the material type, the finishes of all parts and the label.